In the live stream chat, the same messages sometimes appear twice. An earlier poll can come back with rows that are already on screen, and each row gets appended again. The chat should show every message once, in order, and should only refresh and scroll when something new actually arrives.

Right now the response handler takes every row in Responsedata and appends it to messages without checking anything. It then refreshes the adapter and scrolls whenever rows.length() is greater than zero. If two polls overlap, or a slow one returns after a newer one, rows that are already in the list get added again, and the view jumps even when nothing is new. I'll compare each row's message_id with the message_id of the last item in messages and keep only the rows with a higher id. An empty list accepts everything. I prefer this to a set of seen ids because ids probably increase and rows arrive in order, so checking against the tail is enough. I should still confirm that the server orders them that way. Rows with no message_id read as 0 through optLong, so they would be dropped once the list has entries.

I'll record messages.size() before the loop and refresh and scroll only if the size has grown. A test should feed the same response twice and check that the count stays the same and there is no second notify. It should also cover a response that mixes old and new ids, and the first load into an empty list.